The pack details screen's content closure is typed as a plain four-argument function that takes a Composer and a change mask. The Compose compiler does not treat it as a composable lambda, so it does not build cleanly. It should work as a normal composable content block taking BoxScope and the loading flag.

PackDetailsScreenPackDetailsScreenClosure5 implements Function4<BoxScope, Boolean, Composer, Int, Unit>, and its invoke takes composer and changed by hand. Under the Compose compiler plugin a @Composable invoke already gets hidden composer parameters. Writing them out by hand clashes with that, and the class can't be passed where a @Composable (BoxScope, Boolean) -> Unit is expected. The same shape shows up in several other closures, including payment success, recharge success, purchase success and profile edit, and a three-argument BoxScope-only variant shows up in new user landing. So I'll apply one consistent fix: make the class implement @Composable (BoxScope, Boolean) -> Unit, drop the extra parameters, and get the composer from currentComposer.

The body still reads composer and changed, so the smallest change is to keep those as locals. I'll set changed to 0 rather than rewrite the body. The effect is that the check (changed and 0x81) == 0x80 can never be true, so the body always runs and never takes the skip branch. That still renders correctly but gives up skipping. The now-dead branch is a candidate for later cleanup. The call sites that pass this closure into the scaffold or box should probably be checked so they no longer supply a composer and mask. A test should compose the screen with isLoading both true and false and confirm the content renders.